The activity code carries a lot of explicit casts on `findViewById` results, in CorporationActivity, ClientActivity, the base home activity, the email verification screens and the login screen. They date from before the framework made `findViewById` generic. Lint and the IDE flag every one of them as redundant, and some imports exist only to serve those casts. The aim is to clear these warnings and make view lookups shorter and easier to read, with no change in behaviour on any screen.

In CorporationActivity, `drawer` is assigned by casting `findViewById(R.id.drawer_layout_corporation)` to `DrawerLayout`. Then `setupTopNavigationView` casts the navigation view to `NavigationView` and casts the header's email, name and configuration widgets to `TextView` and `ImageView`. Because `findViewById` is now `<T extends View> T`, the compiler infers the type from the field or local being assigned. So every one of these casts is redundant. The type of `drawer` and `topNavigationView` comes from their declarations, which are probably in BaseHomeActivity. Once the casts go, the `DrawerLayout` and `NavigationView` imports here have no use and should be removed too.

I'm removing the casts rather than suppressing the lint warning, because removal also deletes dead imports. One thing to watch: inference only works when the result goes into a typed target. Calling a method straight on the result, as in the login screen's `setOnClickListener` chains, still compiles because `T` falls back to `View`. That is fine only while the method exists on `View`, and `setOnClickListener` does. I need to check that each such call site needs nothing more specific than `View`. The same cleanup covers ClientActivity, including `rootLayout` and its now-unused `ViewGroup` import, BaseHomeActivity's `setupToolbar`, both email verification activities, and one set of redundant lambda parentheses in LoginActivity.

Nothing changes at runtime, since casts that always succeed compile to the same behaviour. A clean compile proves the inference holds. A quick launch of the corporation and client home screens should show the drawer, header email and name, and configuration icon working as before.